In the conversation list, recycled rows can show stale content. When a note's raw text is null or cannot be decoded, the message bubble keeps whatever HTML an earlier item put in that row, so users see someone else's message. In user rows, the edit button can also keep a click handler from a previous item even though it is hidden. Each row should show only its own data, with an empty bubble when the note can't be shown.

Both the receiver and user branches of the adapter decode model.getNoteRaw() with URLDecoder and load the result into a WebView (wv_msg_receiver or wv_msg_user). A null note throws NullPointerException, and an unsupported charset name throws UnsupportedEncodingException. Both are caught, but the catch only prints the stack trace, and the nearby comment says the WebView is left untouched. Because RecyclerView reuses view holders, that untouched WebView still holds the previous item's HTML. The fix is to load empty HTML into the WebView inside the catch, using the same loadDataWithBaseURL call with a null base URL. I could instead null-check the note before decoding. Clearing in the catch covers both exception types in one place, though, and keeps the existing flow. The comment needs updating to say the WebView is cleared.

The user branch has the same reuse problem with edit_note. It is set to GONE, but any listener from an earlier bind probably stays attached. Clearing the listener with setOnClickListener(null) right after hiding it keeps the reset complete. I should check whether later code in that branch sets a new listener under conditions such as isXA, so that this reset comes first and does not cancel it. The background colour is set only on success, so the cleared view may keep the previous colour. That probably deserves a look. A test should bind a row with a valid note, rebind it with a null note, and check that the WebView content is empty and edit_note has no click listener.